Each screen test builds its activity by hand: it makes an Intent, adds its extras and the "GO_BACK" -1 flag, then runs Robolectric's buildActivity(...).setup().get(). This is copied across many tests with small differences. Tests should open a screen with one shared call, so the setup stays the same everywhere and is easy to read.

Right now ShowUserInfoActivityTest builds its own Intent with putExtra("user_id", "3") and putExtra("GO_BACK", -1), then calls Robolectric.buildActivity(ShowUserInfoActivity.class, intent).setup().get(). Other tests repeat the same steps. MediaPlayerDemo_VideoTest and NurseryListActivityTest do it with a context-bound Intent. AccountScreensTest keeps a private open(Class) helper that passes BRLibsBaseActivity.GO_BACK. Small drifts like these creep in easily. I am moving this into a single open(Class, key, value) helper in ServerTestSupport, which always sets GO_BACK to -1 and adds one optional extra. That is why the other tests pass null, null when they need no extra, and why NurseryListActivityTest can pass a serializable bean as the value.

In this file the call becomes open(ShowUserInfoActivity.class, "user_id", "3"). The Intent and Robolectric imports can then go. The assertions stay as they are: the title waits for 陈老师, and userName and sex are checked. The helper should treat a null key as "no extra" and accept any Serializable value. The existing screen tests, run again, will check that nothing in the activity setup has changed.